The link helpers for BPM messages are hard to follow. One overloaded "message abstract" builder serves both carbon-copy notices and reminder notices, and the other builders are named inconsistently. Each kind of link should have a clear, purpose-specific name, so callers pick the right one without reading the helper.

When a task is carbon-copied, this service fills a template map and sends a "bpm_cc" announcement. The map's "msg_abstract" entry comes from TaskLinks.buildMsgAbstract(processInstance, extActTaskCc). The reminder service calls another overload of the same name, with a task definition key added, and also uses buildTaskPath, buildEmailUrl and buildTaskUrl. Because the two overloads share a name, a reader cannot tell which link a call site produces. The helpers are being renamed by purpose: the reminder service moves to notificationUrl, notificationLink, appendParams and buildLink, and the carbon-copy abstract becomes ccTaskUrl. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave the ambiguity in place.

Only the helper name changes here. The "msg_abstract" key, the "bpm_cc" template, SysAnnmentTypeEnum.BPM_VIEW and the extActTaskCc id all stay as they are. I still need to check in TaskLinks that ccTaskUrl builds the same string the old carbon-copy overload did. I also need to find any other callers of the old names. A test should check that a carbon-copy announcement carries the same "msg_abstract" value as before for a given process instance and record.